When the game web view is asked to forget its history, nothing happens: the back button can still return to pages that should be gone. Both the view's own back/forward list and our own page stack should be emptied once the next page finishes loading. Separately, the wait for a page load to start tends to give up at once.

In `onPageFinished` the `clearHistoryPending` flag is set to false a few lines before it is tested, so the `clearHistory()` branch can never run. Even if it did run, our `clearHistory()` override only empties `historyStack` and never calls the parent, so the WebView's own back/forward list survives. I'll reset the flag only inside the branch, after clearing, and have the override call `super.clearHistory()` before emptying `historyStack`. The override is probably also reached by other callers, which will then drop the native history as well, and that seems to be what the name promises. A test should load a page with a clear pending, finish it, and check that `canGoBack()` is false and the flag is cleared.

The load-wait loop sets `loadStartTime` through `activity.runOnUiThread`, then checks it straight away. When the loop runs off the UI thread the runnable is only queued, so the check sees the stale 0 and breaks with `false`. Calling `getStartTime()` directly makes the value current at the check, both inside the loop and after it. I still need to confirm that `getStartTime()` is fine to call from whatever thread runs this loop.